Tests cannot take the started screen through the rest of its lifecycle. Screen.start() launches the launcher activity and hands back only the MainActivity. Tests need a way to pause, stop and destroy that screen, so they can check that a root or BusyBox check still running when the screen closes stops with it.

Right now Screen.start() looks up the launcher intent and builds the activity with Robolectric.buildActivity(launcher, launch).setup(). It keeps only get(), casts it to MainActivity and calls settle(100). The ActivityController is thrown away, so a test can never drive the activity past resumed. The new PagesTest case has to start both checks, tear the screen down with pause().stop().destroy(), settle, and then assert that check_busybox_layout is still VISIBLE.

I'll keep the controller in a static field on Screen and keep start()'s return type. Returning the controller instead would force edits at every caller that wants a MainActivity. The catch is that the field only holds the activity from the most recent start(), so a test must use it right after its own start() or startAgain(). I should check that startAgain() goes through start(). The test should pin down that a check running at destroy never finishes and leaves the layout unchanged. That probably needs cancelation in the activity, which is a separate change.